When a web command fails and is retried, the retry re-reads the globally current device, so a command can be resent to a different device than the one it was issued for if the user switches devices in the meantime. Retries should target the original device.

Right now the constructor of DtWebCommandTask stores the protocol type, command and retry flag, but mCurrentDevice is assigned from Init.devicesDataBean inside execute(). The retry path sleeps RETRY_INTERVAL_TIME on its own thread and then calls execute() again. That second call re-reads the global, so the resend goes to whatever device is current at that moment, and the existing comment even says so. If the user has switched devices during the wait, the command reaches the wrong MAC.

I'll capture Init.devicesDataBean once, in the constructor, and have execute() only read mCurrentDevice. I'm not passing the device in as a parameter, because that would change every caller. The comment above the retry needs to describe the new behaviour. One edge case remains: if Init.devicesDataBean is null at construction, getMac() in execute() still fails, just as it does today. A test should build a task, switch Init.devicesDataBean, trigger a retry, and assert that the resend uses the original MAC.